Tapping a book link from a WAP/web page can crash the app when the handler that opens the publish or original book detail screens gets a context that is not an Activity, such as the application context. The cast fails and detail pages do not open. Book detail screens should open reliably with the usual slide-in transition no matter which context reaches the handler, for both the book-type path and the numbered-type path.

Right now WapClickHandler builds intents for BookDetailPublishActivity and BookDetailOriginalActivity and hands them to ActivityTransition.startSlideInAlt with the incoming context cast to Activity. This happens in four places: the book_type "1" and "2" branches, and cases 1 and 8 of the later switch. Whenever the context is not actually an Activity, the cast throws ClassCastException. In the switch path a surrounding try/catch on Exception probably swallows it, so the click silently does nothing. In the book_type path I see no catch at this level, so it may crash. The context reaching this handler is not guaranteed to be an Activity, so the cast is the root cause.

FragmentNavigator already exposes the current activity through getInstance().getActivity(), so I'll pass that to startSlideInAlt instead of casting. That keeps the transition API unchanged. Wrapping the context or adding FLAG_ACTIVITY_NEW_TASK would lose the slide animation. Once nothing casts, the android.app.Activity import is unused and goes. The intents can still be built from context, since Intent construction only needs a Context. One risk remains: getActivity() could return null before FragmentNavigator is set up. I still need to check how startSlideInAlt handles null. A test should call the handler with an application context for each of the four branches and assert that the right detail activity starts with KEY_BOOK_ID set, and that no exception is thrown.